The Signed screen's Dagger component does not line up with the members-injector class that the project provides for SignedActivity, so the component fails to compile or points at the wrong class. It needs to use the injector the project actually has, so that the Signed screen again receives its presenter, adapter, layout manager and progress HUD.

Today DaggerSignedComponent imports SignedActivity_MembersInjector, and injectSignedActivity calls it to set the adapter, layout manager and KProgressHUD on the SignedActivity instance. The presenter is set earlier through BaseActivity_MembersInjector. The project's field injectors are hand-written static helpers with no fixed naming rule. Some keep the underscore form, such as SearchTchActivity_MembersInjector and ClassSelActivity_MembersInjector. Others do not, such as HWClassSelMembersInjector and PlanUsingMembersInjector. For SignedActivity the helper is probably named SignedActivityMembersInjector, so the reference in the component does not resolve to it.

The smallest fix is to change the import and the three calls in this component to SignedActivityMembersInjector. I will keep the same injectAdapter, injectLayoutManager and injectProgressHud methods and the same order. I won't rename the injector back to the underscore form, because other code may already rely on its current name. That still needs a look. The BaseActivity_MembersInjector call stays as it is. I also need to check that SignedActivityMembersInjector sits in the imported package, and that the adapter, layoutManager and progressHud fields are visible to it. A test should check that the component compiles and that, after injection, all four fields on SignedActivity are non-null and come from their providers.